The shared `Mapper` interface no longer declares `toModel` and `toDto`, so every mapper that marks them as `override` stops compiling. ContactMapper and its sibling mappers should build again while keeping both mapping methods and their current behaviour.

ContactMapper implements `Mapper<SelectOptionUiModel, SelectOption>` and marks `toModel` and `toDto` as `override`. `toModel` builds a `SelectOptionUiModel` from `displayedNameKey`, `identifier` and a further field. `toDto` builds a `SelectOption` back from `identifier` and `displayedNameKey`. Once `Mapper` stops declaring these members, each `override` points at nothing and the build fails. The same holds for the other mappers, including the ones whose `toDto` only throws `UnsupportedOperationException`.

I will drop the `override` modifier and leave the bodies and the `Mapper` supertype as they are. Removing the supertype would be a larger change, because `Mapper` probably still serves as a type elsewhere (service locator or wiring), and that needs a look. The real risk is any caller that invokes `toModel` or `toDto` through a `Mapper` reference rather than the concrete class. Such callers will not compile and have to be found and moved to concrete types. A test should pin down that ContactMapper still copies `identifier` and `displayedNameKey` both ways, and that the throwing `toDto` methods still throw.